The menu's purchase entry starts the store check and the purchase straight away. There is no screen where users can see the subscription prices first, and no place in the app to sign in to their account. The menu should open a subscriptions screen, listed as "Отключить рекламу", that shows each product's price. It should also open a settings screen with the login form. The tests should then drive these flows through the visible UI, as a user would, instead of calling the actions directly.

Right now the menu's purchase item is a click callback that runs onStoreCheck and then onPurchase (actions 4 and 5) in one go. StoreBillingTest goes around the UI entirely. It builds MainActivity with Robolectric, calls checkStoreAvailability, invokes MainActivityAction with 5, and then polls SecondProductPrice.state up to 250 times, idling the main looper and sleeping 20 ms on each pass, before it checks "99 ₽" and "899 ₽" in the state holders. That proves the actions work, but nothing proves a user can reach them or see the prices.

I'm adding a "subscribe" route to MainScreen. It runs the store check and then the products query in an effect and renders FirstProductPrice and SecondProductPrice as text. A "settings" route holds the login form for ResumableAction 10. I'm also storing the current route in BillingModeState through an effect, because MainActivity.onStart reads that mode. That way, coming back from the store while on "subscribe" reloads the purchases. I prefer this to keeping the menu callback: with the callback, the prices never appear anywhere, and the route would not record where the user is.

The test now extends AppTestSupport and starts the app with an ACTION_MAIN intent. It taps "Меню", waits for "Отключить рекламу", taps that, and waits until both "99 ₽" and "899 ₽" are on screen. Then it asserts that BillingModeState.data.current() is "subscribe" and that StoreAvailableState and PurchasesEnabledState are true. The loadPurchases check that follows still uses activity.billing, so start has to return the activity. AccountLoginTest moves to the same helpers and fills the last two EditText fields under "Настройки". The shadowOf and Looper imports in this file may no longer be needed, which is worth checking.